The job-flow tests check the group chat and the form screens, but nothing checks that tapping 关闭 on the calling screen closes it and returns the user to the consultation form. Without that check, a user could get stuck on the calling screen unnoticed.

The test class walks through numbered job steps (J25 sits just before the J26 offline consultation test). Each step starts with Jobs.start(), opens a session with tapSession, and then uses Jobs.settle and Jobs.tap to drive and inspect screens. The step where the calling screen is dismissed has no coverage. I want a test that opens the form from the phone consultation message "电话咨询：孩子反复咳嗽，想了解用药。" and then launches CallingActivity over it. Waiting for the real call time would make the test slow or depend on timing, so I call CallingActivity.startActivityForResult(form, "t1", "赵丽", null) directly, the same call the form makes when the time comes.

The test should first confirm that Jobs.settle() lands on a CallingActivity. It should then confirm that Jobs.tap("关闭") returns exactly the same form instance. That shows the calling screen finishes, rather than a new form being opened. Only test code changes here. The activity itself is probably fine as it is.